When an update download fails, the observer handles it in two places: when an exception is caught during the download and when the download result comes back unsuccessful. Both paths end the download state, close the progress dialog and show the failure view, but each writes these steps out separately and in slightly different form. This makes it easy for the two failure paths to drift apart when one is edited. The failure handling should live in one place so both paths always behave the same. The visible behaviour for users should not change.

In `UpdateObserver`, the failed-download handling appears twice. The `catch (Exception e2)` branch sets `downloadInProgress` to false, dismisses and clears `progressDialog`, and then fills a `updateDetailsBinding` with `label_download_has_failed` and `desc_download_failed_reason` before making `failureView` visible. The `else` branch does the same steps but reads the dialog into a local `FramedDialog` and fetches the binding fresh from `((AppUpdaterBinding) appUpdaterActivity.binding).updateDetails`. It also nulls `titleText`, `progressBar`, `statusText`, `subtitleText` and `messageText`, and that clearing only happens on that path. The duplication is the whole problem. Behaviour is correct today, but a fix to one branch will probably be missed in the other.

I'll pull the shared steps into a private static helper that takes the `AppUpdaterActivity`. It will always read the binding from `appUpdaterActivity.binding`, not from a local, so it depends on nothing in the caller's scope. I still need to check that the `updateDetailsBinding` used in the catch branch is the same `updateDetails` binding. If it is, the change is purely structural. I'll keep the view-field nulling in the `else` branch, not in the helper, because the catch path never did it and moving it there would change behaviour. In the `else` branch, that nulling will now run before the dialog is dismissed, not after. These assignments only clear fields and don't touch the dialog or the failure view, so the order should not matter. I'll also keep the `logger.getClass()` call as it is.

Nothing outside this class needs to change. A test should drive both failure paths, the thrown exception and the unsuccessful result. For each one it should check that `downloadInProgress` is false, that the dialog is dismissed and `progressDialog` is null, and that the failure title, the description and a visible `failureView` are set. It should also check that the five view fields are null only on the unsuccessful-result path. It should cover the case where `progressDialog` is already null and confirm that nothing throws.